Our Robolectric tests press buttons and list rows through `performClick`, which calls the view's click listener directly. That skips everything between a finger and the listener. A row that is still off-screen, a view with no size, a hidden view, or one covered by another view still "works" in the tests even though no user could tap it. We want the test helpers to tap the way a user does: the view is scrolled into sight, things that are still moving have settled, and the touch reaches the window at the spot where the view actually shows. Then the tests catch what a real user would run into.

Right now `RecyclerView.clickItem` takes the view from `itemView(position)` and calls `performClick`. For a row that isn't laid out, `itemView` falls back to creating and binding a fresh view holder that isn't attached to the list at all. So the click goes to a detached view. A tapped row that is off-screen or has no size still passes, and the same problem comes up wherever the tests call `performClick` on toolbar items, dialog buttons and form rows.

I'll add a `View.touch()` that behaves like a finger. First it advances the main looper by 700 ms of virtual time so scrolling or animating views come to rest, and it draws the root view once onto a throwaway bitmap. Then it polls until the view is shown and has a non-zero width and height. It asks the parent chain to bring the view's rect on screen, idles, reads the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at its centre to `rootView.dispatchTouchEvent`. Because the events go through the hierarchy, a view lying under another one misses the tap, which is exactly what I want to catch. The alternative would be keeping `performClick` and only adding visibility checks, but that would still ignore overlap and the touch path.

`clickItem` then scrolls to the position and polls for a real attached view holder whose view is shown before it touches it. Other tests switch to `touch()`: the balance action view, the history icon (found by id and waited for, after the rate prompt is closed first), the date picker and gender dialog rows, the shop layout, the coupon flip. The tests should show that a tap on the coupon card turns it to its back (front alpha 0, back alpha 1), and that list taps still open the right screens.